The list view holders, this alert banner holder among them, call their null-check and class-lookup helpers through single-letter names like `Intrinsics.e`, `Intrinsics.d` and `Reflection.a`. Nobody reading a constructor or `bind` can tell which call checks a parameter, which checks an expression result and which looks up a binding class. I want these calls to use the helpers' full descriptive names throughout the view holders, so the code can be read and reviewed without guessing. Runtime behaviour should not change: the same values are checked, with the same message strings.

In this holder, the constructor inflates `LevelupItemAlertInsertBannerAlertBinding` through `ViewBindings.inflateBinding`, handing it a class token from `Reflection.a`. It then runs `Intrinsics.e` on `parent`, `actionListener` and `imageFetcher`. In `bind` and `onDirection`, `Intrinsics.e` guards the incoming `item` and `direction`. `Intrinsics.d` guards values that are already computed: the message text and `binding.icon`. From the usage I read `e` as the parameter check and `d` as the check on an expression's value. I'll switch each call to the matching full name: `checkNotNullParameter`, `checkNotNullExpressionValue`, and `Reflection.getOrCreateKotlinClass`.

I'm keeping every argument and message string exactly as it is ("parent", "item", "text", "binding.icon" and the rest), so any failure text stays the same. I'm also leaving the order of calls alone. In particular, the constructor still reads `parent.getContext()` inside `super(...)`, before the parameter checks run, so a null `parent` still fails there first. The swipeable flag, the `announce(text)` call on every bind and the swipe dispatch in `onDirection` all stay as they are. I'm not introducing a wrapper of my own, because the descriptive names already describe the intent. Another layer would only move the problem somewhere else.

This is a sweep, not a one-file edit. `DetailedItemViewHolder`, `Card1ViewHolder` and `TableRowCardTextViewHolder` need the same renames, and probably other view holders do too. I still need to confirm that the long names exist on the `Intrinsics` and `Reflection` classes the project compiles against. A test should pin down that binding an `AlertInsetBannerItem` still sets the message and icon, and that passing null `item` or `direction` still throws with the parameter name in the message.